Reading data from an HTTP/2 stream replenishes only that stream's flow-control window, never the connection's. Over time the connection window runs out and every stream on it stalls. Separately, a read that waits past its deadline should fail with a timeout, not quietly carry on.

When bytes come out of the buffer, the read loop schedules a stream-level window update through `writeWindowUpdateLater` and then returns `bytesRead` from inside the try. That early return skips the code after the loop, so the connection-level window is never credited for data the caller has consumed. I'll store the count in `readBytesToAck` and fold the wait branch into an else-if. The existing `readBytesToAck != -1L` check after the loop then handles the return, and just before it I'll credit the connection's flow control. Doing it there keeps it outside the stream's lock, probably the synchronized block around the loop. Taking connection state while holding the stream lock invites lock-ordering trouble, which is why I don't do it inline where the stream window is updated.

The finally block calls `readTimeout.exit()` and ignores whether the deadline passed. I'll make it throw when timed out. I need to check what that means for a pass that already took bytes from the buffer before the deadline was noticed. I also need to check that the connection-side helper batches updates sensibly. Tests should check two things: reading a lot of data across streams keeps the connection window replenished, and a read blocked past its timeout throws.